Almost every host-side test opens its fixture with a long run of DELETE statements for processes, activities, variables, comments, index tables and custom tables. They clear out rows that earlier tests or earlier runs may have left behind. This is noisy and easy to get wrong: one forgotten table and a test starts failing on a duplicate key, or it passes only because of stale rows. Each test should begin from a clean database. Its setup should hold only the rows the test actually needs, so fixtures are short and readable and no test depends on what ran before it.

Today the receipt helper begins by deleting from pm_activitycomments, ProcessVariables, ActivityVariables, Activities and Processes for ppz_p1 and ppz_a1. Only then does it insert the process, the activity and the variables. receiptOfRequest does the same for ppc_p1 and ppc_z1 before it merges the ax_zapot definition. The pattern repeats in the purchase-order status, close-requests, start-request and contract-jobs tests. Every fixture carries its own hand-written cleanup, sized to whatever that test happens to touch.

These deletes exist because the database outlives a single test. Rows from an earlier test or run would make the plain INSERTs collide or skew the results. The robust fix is for the shared test support (HostTestSupport, MailTestSupport) to hand each test a fresh, empty schema. That support code still needs a look to confirm it does this. Once it does, every per-test DELETE is dead weight, and I can strip them out and leave the INSERTs and MERGEs as the whole fixture. I prefer this to keeping the deletes as a safety net. They give a false sense of isolation, and each new table a feature writes to would need yet another delete in every affected test. The subqueries in the start-request and status tests, which hunt down leftover processes by variable value or by order number, show how fragile the current approach has become.

There are edge cases. The plain INSERTs now rely on the database being empty, so if any test calls receipt or receiptOfRequest twice with the same ids, it will hit a key violation. I need to check every caller in this class and in the related classes for that. The MERGE INTO statements for ProcessDefinitions and UserTable stay as they are. They are idempotent, and their rows may also be seeded elsewhere. In the contracts test, signedContracts keeps its DROP TABLE IF EXISTS for pm_idx0007131, and I leave that alone for now. In the same class, the inline deletes of pm_cust_wypowiedzenie_umowy rows that sit between helper calls must go as well.

For verification, each cleaned-up test should pass on its own, in any order with the others, and when the suite is run twice in a row. That shows isolation now comes from the support layer and not from each fixture. The assertions themselves should not change.